Our adaptive bitrate code no longer builds against the newer ExoPlayer release we are moving to. In that release the player-facing track selection contract and its factory have changed. The factory gets extra arguments, the track selection definition no longer carries a reason and data, and DrmSessionManager is no longer generic. Because of this, AdaptiveTrackSelection2's factory, the override wrapper, the selector and JetPlayerFactory all fail to compile. I want the whole ABR package ported to the new API. Behaviour should stay the same: adaptive selection when a group has several tracks, and a fixed selection when it has one.

Today AdaptiveTrackSelection2.AdaptiveTrackSelectionFactory implements TrackSelection.Factory. Its createTrackSelections takes the definitions and a bandwidth meter. For each non-null definition it builds an AdaptiveTrackSelection2 through createTrackSelection when the definition has more than one track. Otherwise it builds a FixedTrackSelection from the group, the first track, definition.reason and definition.data. Null definitions leave null slots. In the new library the player-side selection type is ExoTrackSelection. Its Factory's createTrackSelections also receives a MediaSource.MediaPeriodId and a Timeline. The Definition now exposes a type instead of reason/data, so the old FixedTrackSelection call no longer matches.

I will switch the factory to ExoTrackSelection.Factory and widen createTrackSelections to the new four-argument signature. The periodId and timeline go unused for now, because our tuning does not depend on them. The result array becomes ExoTrackSelection[]. The single-track branch passes definition.type into FixedTrackSelection. The helper createTrackSelection(group, meter, tracks) is no longer part of the interface, so its @Override has to go. I keep it as a public method that returns ExoTrackSelection rather than inlining it. That keeps the multi-track path readable, and callers that build selections directly can still use it. The alternative would be to go through AdaptiveTrackSelection's own factory machinery, but that would throw away our custom tuning values, so I am not doing it.

The other files have to move in step. OverrideTrackSelection implements ExoTrackSelection and wraps an ExoTrackSelection delegate. It now has to forward getType and isBlacklisted. Its updateSelectedTrack override, which only called the super default, is dropped. Its onDiscontinuity calls ExoTrackSelection.super. Its factory wraps an ExoTrackSelection.Factory. OverrideTrackSelector's constructor and collectOverrideSelections take the new types. JetPlayerFactory accepts ExoTrackSelection.Factory and a non-generic DrmSessionManager. Its FrameworkMediaCrypto import probably becomes unused and needs a look.

A test should feed createTrackSelections a mix of definitions: null, single-track and multi-track. It should then check that null slots stay null, that single-track entries come back as FixedTrackSelection with the definition's type, and that multi-track entries come back as AdaptiveTrackSelection2. It should also check that the override factory wraps every non-null result.